The media share and open actions on the section "view more" screen no longer match the APIs they call. Opening a media item launches a coroutine in the view model scope, but what is handed to launch is a coroutine object, not the block that launch expects. The share action builds a ShareEvent with trailing arguments the current constructor no longer takes, and it sends the event through trackEvent rather than the view model's event handler. The screen needs to compile again. Opening should still start the media coroutine, and sharing should still report the item's uuid, title and share payload at ViewAllFeedMedia through the view model's current event path.

Right now the handler switches on i. When i is 0, it launches on the SectionViewMoreViewModel's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and it passes a new MediaUiModelCoroutine directly as the block. When i is 1, it builds a ShareEvent from getUuid(), ViewAllFeedMedia, getTitle(), a null, the result of defaultOnShareClick(context), and then a trailing null and 40, and hands that to trackEvent. Any other value throws. The trailing null and 40 look like default-argument bookkeeping, and the ShareEvent constructor apparently no longer takes them. The view model apparently sends events through handleEvent now, not trackEvent. I still need to check both of those on ShareEvent and SectionViewMoreViewModel.

For launch, I could change MediaUiModelCoroutine to fit the two-argument block type. A smaller fix is to pass a lambda that takes the scope and continuation, builds the coroutine, and calls invoke(continuation). That keeps MediaUiModelCoroutine as it is and keeps the same scope, context and start mode. The lambda ignores the scope, so I need to confirm that MediaUiModelCoroutine really exposes an invoke that takes only a continuation. The research handler uses the same launch call and the same ShareEvent call, so it needs the same edits. There it should also read getUuid() and getTitle() instead of the raw id and title fields. It keeps its own ViewAllFeedResearch location. For media, the comment already says id and title come from the getters, so only the argument list and the dispatch call change.

A test should check two things. First, triggering action 0 starts exactly one coroutine in the view model scope. Second, triggering action 1 calls handleEvent once with a ShareEvent whose id, location (ViewAllFeedMedia), title and share payload match the item.